Booking a channel from the toolbar sometimes does nothing visible. The request goes out, but the callback never fires, so the card is not marked booked, the loading indicator can stay up, and the user gets no confirmation. This happens because ChannelManager only keeps a weak reference to the result listener, and the anonymous listener can be garbage-collected before the answer arrives. Both booking paths in ToolbarDataProvider should reliably get their result callback.

Both places in ToolbarDataProvider call ChannelManager.addChannelToGroup with an anonymous ChannelResultListener that nothing else points to. One is the news-source path, which picks mode 2 or 3 from currentGroupFromId. The other is the wemedia "g90" group path, which calls showLoading first. Since ChannelManager holds listeners weakly, the only strong reference is gone once the call returns. A GC before the network reply then drops the callback. In the wemedia path that means the card is never marked booked and the loading state never clears.

The fix I prefer is to keep the listener in an instance field, bookListener, assigned inline at the call site. Then it lives as long as the provider. I'm not changing ChannelManager to hold listeners strongly, because the weak hold is probably there to avoid leaking activities and views. The same pattern also has to go into the other callers: the category list, channel card, search, stock, booked channel content and JsBridge screens. A single field per object is enough. If a second booking starts before the first answers, the older listener loses its strong reference, which is the same risk as today. A test should force a GC between the request and the simulated response and check that onChannelResult still runs.